The theme-loading code in ThemeManager and ThemeUtils is hard to read because many names mislead. A string holding a color or a file name is called jsonObject. A theme folder name is called format, and so is a File pointing at an installed theme folder. The density string is called det, and a margin string carries a leading underscore. The listener registration also has a condition that compares the same thing twice, and it builds a raw WeakReference. Please clean these up so the code reads honestly. Behaviour must stay exactly the same.

The code behaves correctly, but its names describe the wrong things. In ThemeManager, loadThemeDrawable takes a String parameter called jsonObject. That value is handed to Color.parseColor, and if parsing fails it goes through getFullResourcePath. The Javadoc above it already calls it a value, either a color like "#FF0000" or a file name. So I'll rename it value. getKeyboardThemeFromAsset takes a String called format, but it is only ever passed to AssetsDecoder.getPath along with "info.json" or "preview.jpg", and it is appended after "themes/" for setPath. That makes it the name of a theme folder, so folderName fits. getKeyboardFromInstalled takes a File also called format, and only getName() is ever called on it to build paths and the theme path. I'll call it folder.

These are parameter renames in private methods, so no caller changes. Inside each method I have to replace every use, including the two preview lookups in getKeyboardFromInstalled. That is the preview.jpg check and the preview.png fallback. A missed one would not compile, so the compiler catches any slip. I'm leaving the odd indentation in getKeyboardFromInstalled alone to keep this focused.

The listener registration loop has the condition u.get().getType() == updater.getType() || u.get().getType() == updater.getType(). Both sides are identical, so the second adds nothing. I could try to guess what the second side was meant to compare, but nothing in the code suggests another field. Inventing one would change which listener gets replaced. Collapsing it to a single comparison keeps the logic exactly as it is. The null checks on u and u.get() stay before it. The loop still removes the last matching entry and then adds the new updater. I'll also change new WeakReference(updater) to new WeakReference<>(updater). The diamond infers the element type of mUpdates and removes a raw-type warning without changing anything at runtime.

ThemeUtils has the same naming issue. The density-bucket method stores its result in det, which I'll rename density. The switch itself does not change. The exact constants still map to ldpi, mdpi, hdpi, xhdpi and xxxhdpi, and DENSITY_XXHIGH plus the default still give xxhdpi. The comment about intermediate values falling through stays accurate. In the background-layer parser, _margin becomes margin. I need to check that no other local or field called margin is already in scope in that loop body. If one were, the rename would shadow it or fail to compile. The emptiness check and the split on "\\|" stay as they are.

I'm choosing renames over any restructuring because the task asks for unchanged behaviour. The renames only touch local variables and private parameters, so reflection or serialization cannot depend on them. Some of these methods may be called through JSON-driven paths, but the JSON keys like "source", "align", "center" and "margin" are string literals and don't change.

No new test is needed for the renames. The existing theme-loading behaviour is what should keep passing. That means a color value yields a ColorDrawable and a non-color value is read as a file. Asset themes get the path "themes/" plus the folder name, and installed themes fall back to preview.png when preview.jpg is missing. If I add a test, the useful one is for registration: registering two listeners with the same type should leave only the newer one in mUpdates, confirming the simplified condition matches as before.